The generated provider and factory classes are cluttered with redundant casts. Values from Provider.get() are cast to types they already have, and results of Preconditions.checkNotNull are cast back to the return type. We want these removed so the code stays clean and warning-free, with unchanged behaviour.

In CategoryLv3ViewModelFactory, the Provider-taking provideViewModel calls activity.get() and factory.get() and casts them to HomeActivity and CategoryLv3FragmentViewModel.CategoryLv3Factory. The Provider parameters are already typed as Provider<HomeActivity> and Provider<CategoryLv3FragmentViewModel.CategoryLv3Factory>, so those casts add nothing. The overload that does the check wraps Preconditions.checkNotNull in a cast to CategoryLv3ViewModel. That cast is only needed if checkNotNull returns Object. If it is the usual generic form that returns its argument's type, the cast is redundant, provided instance.provideViewModel already declares CategoryLv3ViewModel or a subtype. I should confirm both signatures before dropping it.

The same pattern repeats in the sibling factories: CategoryLv2, the search, promo, register, router and wireframe providers, ShoppingBagStoreFactory and StaticPageNavigatorFactory. They should get the same treatment so nothing is left half done. Other providers probably still need a look. Null handling must not change: a null from the module still fails in checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The check is that the code compiles without the casts, and, where tests exist, that a module returning null still throws with that message.